The timed dictation exercise (module 35) has no end-to-end Robolectric test. A new test needs two things that today exist only inside the unit dictation test, each as a private copy: the plan's archive download step, and tapping a word card on a dictation page. The listen-identify test also repeats the same download setup. The goal is to cover timed dictation through download, answering, submission and report without pasting this setup into a third test, so that all these tests share one version of it.

Today each archive-based test sets up the download step on its own. It registers ShadowStatFs stats for FileOperate.getParentDirectory() and a ShadowMediaPlayer info provider. It calls PlanPresenterImpl(home, DownloadManager.getInstance(home)).gotoDownload(item), answers the no-Wi-Fi dialog with continue1, then waits up to 10000 ms until the unpacked file exists. Only the expected file differs between tests: 101/2.txt under DICTATION, 401/2.xml under the sound-meaning folder. The card tapper in the dictation test climbs from each view whose text matches the word up to the page. It taps the first ancestor that has an Integer tag, is clickable, and contains R.id.tv_words, and it checks that the matched text is exactly the word.

I'll move both into the shared Exercises helpers as download(from, item, unpacked) and tapCard(page, word). Then the dictation and listen-identify tests just call them, and their now-unused imports (PlanPresenterImpl, the shadows, ArrayList) go away. The shadow classes are used only in that one method, so I'll write them fully qualified rather than widen the helper class's imports. tapCard needs a TextView import. Passing the unpacked File in, instead of working it out from the item, keeps the helper free of knowledge about each module's folder layout.

The new timed dictation test should download unit 101 and open DictateExerciseActivity. It answers one sentence right and one wrong, submits, and waits for DictationReportActivity. Then it opens the done task's DictateReportActivity and checks that the kept rate shows 71.4 (5 of 7 words). The existing two tests should still pass unchanged in behaviour.